When the server can't be reached while a user is being edited, the app fails instead of telling the user the update did not go through. A failed or unreadable server reply should produce the normal "not updated" message, and any recorded error should always carry readable text.

The edit flow strips spaces from the server reply and takes the single character at position 11 as the status code. Status 1 writes the new name and password to the local database. Status 2, or any other value, only picks a different message. If the server can't be reached, the reply is empty, so `substring(11,12)` throws before any message is chosen. I want any reply without a digit at position 11 to be treated as status 0. That reuses the existing "other value" branch, so I don't need a separate error path. I'll check the whole reply with one regex that needs eleven characters and then a digit, using `(?s)` so line breaks don't stop the match. This also covers short or non-numeric replies, which would probably fail later at the integer parse anyway.

In the server-address fetch, `Error` is set from `e.getMessage()`, which can be null. I'll switch it to `e.toString()`, which always includes the exception class, the same as the add-user screen. A test should click the update button, stop the stub server, idle the main looper, and assert the "not added" toast, not a crash.